The payment method list no longer builds against the classes it relies on. The city list adapter used by the delivery-address city picker has become a general string list adapter, and the row item fields that hold each payment row's background color resource ids now have new names. The payment adapter still uses the old adapter type and the old field names. It needs to follow both renames. Every payment row type must keep its current background and detail-background colors, and the city picker must keep listing and setting cities exactly as it does today.

Right now the payment adapter uses the old city list adapter in two places. One is `showCityPicker`. The other is the click handler on the address row. Both wrap `FlightSearchState2.cityNames` in that adapter and show it in a list dialog. The click handler reads the picked city back through `getCities().get(position)`. Separately, every bind method colors its rows. The credit card, mbanking, internet banking, shop, wallet, address, KBZ, Wave and bus rows each call `ContextCompat.getColor(activity, item.backgroundColor)` for `itemView`. The mbanking, wallet and address rows also call it with `item.detailBackgroundColor` for `backgroundLayout`. These colors are resolved again on every bind.

The cause is entirely outside this class. The city adapter has been generalised into a string list adapter whose accessor is `getItems()`. The item type's two color fields are now exposed as `columnCount` and `rowCount`. Nothing in the payment logic changes. Only the references go stale, so the class stops compiling.

I'm going to switch the references over directly. I'll change the import, both construction sites, and the `getItems()` call in the item click listener. Then I'll map `backgroundColor` to `columnCount` and `detailBackgroundColor` to `rowCount` at every bind site. I could keep the old names alive instead, for example with a subclass named like the old city adapter, or with accessor methods on the item type under the old color names. That would leave two names for one thing and spread the rename across more files. So a clean switch is better.

`columnCount` and `rowCount` are unclear names for color resource ids. Because of that, I need to be careful that each value goes to the same view as before. `columnCount` must feed `itemView` and `rowCount` must feed `backgroundLayout`. Swapping them would compile without complaint and quietly invert the two shades on the mbanking, wallet and address rows. The explanatory comment above the credit card bind says the field is a color resource id resolved against the activity on every bind. I'll update that comment to name the new field so it doesn't point at something that no longer exists.

Nothing in the city picker's behaviour should move. It is still built over `FlightSearchState2.cityNames`, and the click handler still writes the chosen string into the holder's `cityInput`. It also still calls `deliveryInfo.setCity` and `saveDeliveryInfo`. The cast to `String` stays as it is, since whether `getItems()` is typed generically still needs a look. Other files are moving in the same sweep, such as `searchRequest` becoming `userInput` in the flight state and the segment adapters being unified. I'll still grep this class for any remaining use of the old names, because a missed reference would fail the build.

A test should bind one row of each view type and assert the resulting background color. It should check that `itemView` gets the color from the field that used to be `backgroundColor`. For the three two-tone rows, it should also check that `backgroundLayout` gets the color from the field that used to be `detailBackgroundColor`. For the city picker, it should open the dialog from an address row and tap a position. Then it should check that the text field and the saved delivery info both hold the city name at that index in `cityNames`.